The SKU picker dialog handles oversellable SKUs and quantity limits poorly. When a SKU is preselected on open, the dialog still shows goods-level image, price and stock instead of that SKU's. For SKUs flagged as oversellable (erp_status 1), quantity is still capped at stock, so users can't order more than is on hand. A per-user purchase restriction isn't enforced when typing a quantity. Clearing the field leaves the quantity at 0. The dialog should reflect the chosen SKU, allow oversell where permitted, respect restrictions, and never fall below 1.

Right now the init path auto-selects single-value properties through onValueSelected and then calls updateGoodsInfo(null). That call overwrites whatever SKU the auto-selection produced with the goods-level image, price and stock. Passing selectedSku instead fixes it, because that is already the field the selection logic fills in. When nothing is resolved, selectedSku is null, so the goods-level display stays as it was. The comment above the call should say this.

Stock caps live in two places. updateNumButtons disables add once buyNum >= maxStock. The text watcher clamps buyNum to maxNum whenever maxNum > 0. For SKUs with erp_status 1, which means they may be oversold, both checks should be skipped. I'll add the same guard to each: selectedSku == null || selectedSku.getErp_status() != 1. With no selected SKU the old caps still apply, which is the conservative choice. In the watcher, the restrictNum clamp goes in as an else-if after the stock clamp. If stock already clamped the value, the restriction check is skipped, so stacking the checks this way is fine only if maxNum never exceeds restrictNum. When oversell skips the stock clamp, the restriction still applies. I should check that restrictNum is set wherever maxNum is set, and that nothing else depends on buyNum being 0. The add button itself probably should respect restrictNum too, but that needs a look at the click handler.

When parsing fails, for example on an empty field, buyNum is currently set to 0. That is an invalid quantity, and it also disables reduce. It should become 1 to match the existing lower bound. Tests should cover these cases:
- Preselected SKU info is shown on open.
- With erp_status 1, add stays enabled at and above maxStock.
- Typed values above maxNum are kept for an oversellable SKU but clamped otherwise.
- Values above restrictNum are clamped.
- Non-numeric input leaves buyNum at 1.